When the album query comes back with no rows, the screen correctly shows the empty view, but the cursor from that query is never closed. Nothing else takes ownership of it, so it leaks each time this happens. An empty result should release its cursor while still showing the empty view.

AlbumLoadedRunnable has two branches. If the cursor has rows, it goes to AlbumAdapter, which is set on albumGrid, and the runnable rightly leaves it open because the adapter owns it from then on. In the other branch, it only makes R.id.empty_view visible. The cursor is dropped without being closed and without anyone owning it, so its resources stay held until the GC or a strict-mode complaint deals with it.

The fix is to close the cursor in the empty branch, after a null check, since the else branch may be reached with a null cursor. I'm not changing the rows branch, because closing there would break the adapter. The class comment also needs updating so it states the ownership rule for both cases. A test should check that an empty cursor ends up closed while the empty view is visible, that a null cursor doesn't throw, and that a cursor with rows stays open after being handed to AlbumAdapter.